In the purchase-launch code of BillingClientUtils, the first entry of productDetailsList is stored in a variable named as if it were params, and the params list has the vague name productList2. These names mislead readers. Rename them to match what they hold, without changing behavior.

Right now, when productDetailsList is non-empty, the code casts its first element to com.android.billingclient.api.f_2 and stores it in a variable called productDetailsParams. That object is the product details itself, not the params wrapper. It then builds a list of c_2.b_2 entries named productList2 and passes that list into the c_2 builder before calling billingClient.c with mainActivity. The names are the problem. The list is really the per-product params, and the single element is the details. Anyone tracing the flow could easily confuse the two.

I'm renaming the local to productDetails and the list to productDetailsParamsList. Both are method-local, so nothing else references them. I'm leaving the cast, the size check, the builder chain and the launch call exactly as they are, so behavior stays the same. No test needs to change. A compile check, plus the existing purchase flow still launching as before, is enough.